BMP/DIB header parsing gets row order backwards. A positive stored height means bottom-up rows and a negative height means top-down rows, but the `topDown` flag currently says the opposite. Images read through it come out vertically flipped. The flag should match the BMP convention, and so should its comment and default.

Right now `BmpHeader` sets `topDown = true` when the height read from the stream is positive. For a negative height it sets `topDown = false` and negates the height. The field comment says "True when rows are stored bottom-up", which matches that inverted logic. The default in the reset path is also `true`. Under the BMP convention a positive height means the origin is bottom-left, so the field name contradicts its value. Any consumer that reads `topDown` at face value flips the image. One fix would be to keep the value and rename the field to something like bottomUp. I'd rather keep the name, because callers use it, and fix its meaning by swapping the two branches.

The default should become `false`, since bottom-up is the normal case. The comment should say top-down. The sibling header classes (`BmpInfoHeader`, `DibHeader` and the other header class) have the same inversion and need the identical correction so they agree. Code that reads `topDown` to order rows probably needs a look too: if it compensated for the old meaning, it would now flip images. A test should parse a positive-height header and check `topDown` is false. It should then parse a negative-height one and check `topDown` is true with the height made positive.